Preview frame extraction and still capture in the Camera2 device are unreliable. The preview emitter is read and replaced from different threads without coordination, so a frame can go to a stale subscriber or get lost. When a still capture fails, the caller's observable never finishes and just hangs. Each preview subscriber should reliably get its single frame, and capture failures should reach the caller as errors.

Today the image-available listener, which runs on cameraHandler, checks previewEmitter for null and then calls previewEmitter?.onNext, previewEmitter?.onComplete and sets it to null as separate steps. Meanwhile extractPreviewFrame assigns previewEmitter from whatever thread subscribes. A new subscription can slip in between those steps. It then gets the old subscriber's onComplete without any frame, or gets wiped by the null assignment. I want to take the emitter out and clear the field in one step under `lock`, then emit to that local reference only. The subscribe side also has to assign under the same lock. If building the CameraImage throws, I close the image and put the emitter back, but only if nobody has subscribed since, so a newer subscriber is not overwritten. The single-slot design, where a second subscriber replaces the first, stays as the comment describes.

In the onCaptureFailed path the code restarts the preview but never signals the capture emitter. I'll call tryOnError so an already-disposed subscriber doesn't trigger an undeliverable-error crash. Tests should check that one subscriber gets exactly one frame and completes. They should also check that a subscriber arriving during CameraImage failure is kept, and that a failed capture produces an error.